Renaming a skin in the keyboard preview does not save when the preview is opened from the skin detail page after an unlock. The name the user types never reaches the stored skin. The new author name should be saved on the stored row.

After the unlock, the detail screen stores the skin and then passes viewModel.skinInfo to KeyboardShowFragment.Navigator.navigate. That object is the served skin, so its uuid is not the database key of the row just written. The preview's rename updates the row by uuid, so it probably matches nothing and the author stays the same. The value the store returns, held in count, is probably the new row's key. I set it as uuid on the object before navigating. Another option is to have the preview look the row up again by the server id. That would mean changing how the rename finds its row, while the detail screen already has the key in hand.

The apply changes viewModel.skinInfo itself, so later uses see the new uuid. I still need to check that count really is the inserted row id in every path, for example when the skin was already stored. The `!!` stays as it was. The preview-rename test should now start from an unlocked skin's detail page. It should tap unlock, open the preview that gets started, save a new name, and check that the single stored row carries it.